On the dash cam camera screen, leaving the screen and coming back stops the speed and location display from updating, because location fixes never resume. Also, on a device set to a decimal-comma locale such as German, the stored video distance uses a comma, which breaks later parsing. Both should behave correctly, and tests should cover them.

Today DashCamCameraActivity's onPause calls locationClient.stopLocation() together with model.stopRecording() and closing the camera. onResume reopens the camera but never restarts location, so after one pause the speed and address views stay frozen. The fix is to note in onPause whether the client was started and restart it in onResume only in that case. That way location is not switched on if it was never running. In the view model, the distance string is built with Locale.getDefault(). Under de-DE that gives something like "1,23km", and the speed calculation parses it back and probably expects a point. Formatting with Locale.US keeps it machine-readable. The string is stored data, not display text, so a fixed locale is the right choice here rather than parsing each locale.

For tests, I keep the controller in fixShowsSpeedCoordinatesAndChosenAddressParts. I run pause().resume(), send one more fix at 20 m/s, and assert "72km/h" appears. I run the finished-video test under @Config(qualifiers = "de-rDE") so the distance is checked with a point under a comma locale.